The preferences helper is still reached through fields called `tinyDb` on the application class, on `MainActivity` and on the push receiver, though the type is `SharedPrefs`. That mismatch confuses anyone reading the push-registration code. The field should be named after its type, with registration flags and version values working exactly as before.

Today the fallback callback for the push receiver writes "isPushyRegister" as "yes" and "app_version" as "1.0.4" on success. It writes "no" on an error response or a Retrofit failure. All of these writes go through `parent.task.receiver.tinyDb`. The same goes for the other Pushy callbacks, `MainActivity` and `PhoThuTaw`, where the field holds a `SharedPrefs` but carries the old `tinyDb` name. The name no longer describes what it is. I want to rename the field to `sharedPrefs` everywhere in one pass, so nothing keeps referring to a name that no longer exists.

This is a pure rename, not a behaviour change. The keys, values and branch conditions stay identical, and so do the Toast and the logging. The field is read from several classes, so the receiver's field, the static field on `PhoThuTaw`, the `MainActivity` field and every call site have to change together or the build breaks. The tests in `PushJobsTest` assign and read the field directly and must follow. While I'm in the sibling callbacks, I'll also give their constructor parameters descriptive names. The existing tests should keep passing unchanged in meaning: registration reaches "yes" with version 1.0.4, an error response or failure sets "no", and an error response on the receiver's fallback shows the error toast.